Tapping an outlet tile on the dashboard does nothing today. It only shows the outlet's name. A tap should open that outlet's menu, so staff can browse its dishes and start an order. The choice of outlet needs to persist so the menu and the later billing steps know which outlet is in use.

Right now onBindViewHolder in the dashboard adapter only sets txt_outlet_name from blocks.get(position).OutletName. It attaches no listener, so tiles are inert. The menu_card screen reads the outlet from splash.loginPreferences ("outlet_id" for loading and "outlet_name" for its title), and it reads a "back_flag" intent extra. So the tap has to write both preferences through splash.loginPrefsEditor and commit. I use commit rather than apply so the values are on disk before menu_card's onCreate reads them. Then it starts menu_card from the adapter's context with back_flag set to "home". I capture blocks.get(position) in a final local so the click uses the bound item, not a stale position. I set the listener on holder.itemView so the whole tile is clickable, not just the text.

Starting an activity from an adapter's context assumes that context is an Activity. That probably holds here, but the adapter's construction site still needs a look. A test should start at the dashboard, wait for the tiles, click the first one, and assert that the next intent targets menu_card with back_flag "home" and that the menu then loads that outlet's dishes.